The shared view contract for messages and alerts now takes non-null values: text messages, alert titles and bodies, the list of message resource ids, the message parameter, and the dialog click listener. Several screen view-state classes still declare these parameters as nullable, so their signatures no longer match the contract. Please bring them in line, for example for share-movie, change-password, points and OTP, so the project builds again and so that null can no longer pass through the state layer to the views. The commands these classes queue should carry the same non-null values.

Each of these view-state classes implements its view interface. For every call it builds a ViewCommand and passes it through mViewCommands.beforeApply. It applies the command to any attached views and then calls afterApply. In ShareMovieView's state, showMessage, two of the three showAlertMessage overloads, showAlertMessageWithParam and showAppAlertMessage all accept nullable types. These are String?, List<Int>? and DialogInterface.OnClickListener?. The matching command classes also store nullable fields and hand them straight to mvpView. All of these commands use OneExecutionStateStrategy.

The cause is the contract those methods override. Those declarations probably live in a shared base view interface, and they now use non-null types. I still need to check that. In Kotlin an override cannot loosen a parameter from T to T?. A nullable parameter makes a different signature, so the compiler reports that the method overrides nothing and the class is left with abstract members. Every generated-style state class for a view that extends the contract has to follow. That includes ShareMovieView, ChangePasswordView, PointsView and PWPOTPView, and probably others.

I am choosing to make the state layer strictly non-null, not to hide the mismatch. One option is to keep the nullable command fields and cast or use !! at apply time. That only delays a failure until the view is attached. It also leaves types that suggest null is fine. The other option is to put the nullable types back in the interface. That goes against the point of tightening the contract, which is to have the compiler reject null before it reaches an alert dialog. So I change both the override parameters and the command constructor properties. That way the queued command states the same guarantee as the method that created it.

PWPOTPView's state needs a little more than a nullability change. Its list overload is declared with MutableList<Int>?. The contract uses List<Int>, so I write the parameter as plain List<Int> as in the other classes. A read-only List is also the better type, because the command only passes the list along and never changes it. I need to check that ShowAlertMessage1Command in that class takes the same type, or the call that builds it will not compile.

Edge cases mostly concern callers. Kotlin callers that pass a nullable value will now fail to compile. Each one needs a fallback string, an empty list, or a real listener. This is the intended outcome. Java callers, or platform-typed values, will compile but fail at the Kotlin parameter null check when they pass null. I should grep for showMessage(e.message)-style calls and any code that passes null for the dialog listener. showAppAlertMessage is the riskiest one, because a caller that wanted a dialog with no click handling may be passing null today. Those call sites need a no-op listener. The showNegativeButton and cancelable flags and the command names stay as they are.

Most of the checking comes from the build, because a mismatched override will not compile. A small unit test is still useful. It would attach a mock view to one state class and call showMessage, all three showAlertMessage overloads, showAlertMessageWithParam and showAppAlertMessage with non-null values. It would then assert that the view receives exactly the same arguments, and the same listener instance. A second case would call a method with no view attached and then attach one. It would confirm that the command is not replayed, which pins the one-execution behaviour the class comments describe.